When a new user opens the outlets screen, nothing has been granted yet. The app asks for the position, but after the user allows it the nearest-outlets list stays empty until the user pulls to refresh or reopens the screen. The call icon on an outlet row behaves the same way. It asks for the phone permission, and once that is allowed nothing is dialled, so the user has to tap again. The collections list and the service tab's hotline show the same symptom. Allowing a permission should continue the action the user started, right away.

The outlet list and the call icon live in tabs (fragments) inside `OutletsActivity`. Those tabs ask for permissions with the activity as host. The system's answer therefore arrives at the activity's `onRequestPermissionsResult`, and the fragment that wants to load the list or dial never hears it. The activity does not override that callback today, so the answer is dropped. `CollectionActivity` and `HomeActivity` host tabs the same way and probably lose the answer for the same reason. `OutletsTest` and `CollectionTest` hide all of this, because their `setUp` grants the location permissions up front, so the request path never runs.

The smallest fix that matches how the tabs already ask is to have each hosting activity override `onRequestPermissionsResult`, call super, and pass the result to each fragment from `getSupportFragmentManager().getFragments()`. I could instead change every fragment to request through its own `requestPermissions`. That touches more call sites, and I'd rather not change how the tabs ask. Each fragment must then ignore request codes that aren't its own, since all of them see every answer. I still need to check whether the fragment manager can return null entries here. I also need to check whether any fragment already asks on its own behalf, because super would then deliver that answer a second time.

On the test side, I drop the blanket `grant` from `OutletsTest.setUp` so the test starts as a new user. I also want a shared helper in `TestSupport` that does what the system does. It checks that the permission dialog was started, grants what was asked, and hands the result back to the activity, then returns the asked permissions so tests can assert on them. `AboutTest` can reuse it. The tests should pin down three things. The list asks for ACCESS_FINE_LOCATION and then loads its four outlets with no pull. Tapping the call icon asks for exactly CALL_PHONE. The dial intent follows at once, with no second tap.